The energy consumption chart fragment still runs on the project's own stream wrappers (ClickStream, ApiCall, ObservableFlatMapOperator, MapOperator built by constructor) and on a dp conversion helper with the unclear name w_2.c. This differs from the screens now being moved to plain RxJava 3 Observable and Single and to the utility library's readable names. It makes the fragment harder to read and keeps it tied to wrappers we want to drop. The fragment should behave exactly as it does today: the same edit-mode and selection reactions, the same chart offsets, and the same device_stats call and callbacks.

Today onViewCreated wires several streams through RequestExecutor.wrap. Edit mode is fed both directly and through an ObservableFlatMapOperator built with MultiFunction(20). The three selection flags (all, week, yesterday) are merged with ClickStream.combineLatest and MultiFunction(21), then passed through a MapOperator with MultiFunction(19) to drive ChartStateConsumer kinds 4 and 5. The chart offsets and the left axis labelOffset come from w_2.c, and the E_info_get request is typed as ApiCall<JsonNode> before RequestExecutor.execute binds it to kinds 13 and 14. Nothing here is broken at runtime. The need is consistency: sibling screens are switching to RxJava 3 types and the readable utility names, and this fragment should match.

For the combined selection stream I'll use Observable.combineLatest with the same three sources and the same combiner, then call .map(new MultiFunction(19)) on the result. That is the operator-method form of what the MapOperator constructor did. The ApiCall local becomes a Single<JsonNode>, since ubusCall is being typed that way. The other screens already assign its result to a Single. The dp helper becomes ConvertUtils.dp2px with the same arguments: 1, 8, 7 and 2 for the extra offsets and 7 for labelOffset. The ViewFinder import moves to the views package, as it does elsewhere. The ApiCall, ClickStream and ObservableFlatMapOperator imports go away and the RxJava Observable and Single imports come in.

The one spot I want to think about is the edit-mode stream with MultiFunction(20). The old wrapper is named like a flat-map, but the function it takes is probably a predicate that lets only some edit-mode values reach ChartStateConsumer kind 6. Rewriting it as a flatMap would need the function to return a source, which it does not seem to do. So I'll write it as this.editMode.x().filter(new MultiFunction(20)). I should confirm that MultiFunction case 20 returns a boolean test on the edit-mode value before settling on filter. If it turns out to be a mapping, filter would be the wrong call.

I could keep the MapOperator constructor for enabledToggle, since that class is still imported. But the other screens are moving to chained operators, and mixing both styles in one method makes it harder to read. The local enabledToggle is still declared as MapOperator, and combined is a raw Observable. I need to check that the declared type accepts what Observable.map returns, or widen the local to Observable, so this compiles without an unchecked surprise.

On edge cases: combineLatest emits nothing until each of the three selection flags has emitted at least once. That should hold the same way in the RxJava version as it did through the wrapper, so the consumers for kinds 4 and 5 see the same timing. The error consumers passed as the second argument to subscribe for kinds 5, 8, 10, 12 and 14 stay in place. The payload for E_info_get is unchanged: month is only put when it is not null. Beyond this file, RequestExecutor.wrap and execute must accept plain Observable and Single, and JsonRpcClient.ubusCall must return Single. Those are shared changes the other screens rely on too, and I'll check them there rather than here.

A test should pin down three things. Toggling any one selection flag yields a fresh combined value to the enabled-toggle consumer. Only the edit-mode values accepted by MultiFunction(20) reach kind 6. The E_info_get request carries month only when it is given and routes success and failure to kinds 13 and 14. A check that the chart's extra offsets equal dp2px of 1, 8, 7 and 2 would also catch a wrong conversion.